When a note is written and uploaded for the first time, the server gives it its own id. The local copy, however, does not seem to reliably end up under that id. Opening the same note from the list, editing it and saving again should update the note the server already holds, with no conflict and no duplicate. The local note should then be marked as synchronised. Deleting it from its display screen should mark it deleted on the server and close the screen. Without this, every note written on the device risks drifting away from its server copy after the first edit.

The existing end-to-end test stops once the first upload happens. It checks that the note is stored encrypted under the server's id and that it decrypts back to "会议纪要\n周五发布". It never returns to the note afterwards. So nothing checks what the local row is called once the server has answered. Nothing checks whether a second save or a delete still talks about the same note. My guess is that the local row keeps the id it was created with. A later update or delete then either misses the server copy or is treated as a conflict. I still need to read the upload and sync path to confirm this.

The fix I want is for the local row to adopt the server's id as soon as the upload succeeds. Keeping a separate local-to-server id mapping would also work. But everything downstream already keys on the note id: the list adapter, the display screen's intent, the DB lookups such as DBUtil.getLocalNoteById, and the delete call. Renaming the row once keeps all of those consistent without touching each caller. Whatever changes in the sync code has to update the row's id and its synchronisation flag together. Otherwise a save could race in between and be sent under the old id.

There are a few edge cases. The list must refresh so the row under the server id actually appears. The display activity is opened from that row, so it must carry the new id and not a stale one. The edit screen saves on the back key, and the server stores the newline as "<br>". The synchronisation flag must come back as "1" after the second save, not stay pending. Delete must use the same id and finish the display activity.

The test extends the existing scenario and is renamed to say so. It waits until a list row carries the server's id, using a small helper that scans the adapter. It opens that row in NoteDisplayActivity through an ActivityController so the activity can be destroyed at the end. It edits the text to "会议纪要\n周一发布" and saves via the back key. It then waits for the server content to read "会议纪要<br>周一发布" and for the local synchronisation flag to become "1". Finally it deletes from the display screen, waits for the server's dataStatus to become "0", and asserts that the display is finishing.